MainActivity spells out the shared-preferences file name "connect-session" twice for the Google sign-in flag, while ConnectSession keeps its own private copy of that name. If one copy changes, the flag and the session drift into different files. The name should be defined in one place only.

Right now continueWithGoogle writes a "google_started" boolean into the preferences file named by a hard-coded "connect-session" string. The deep-link handler reads and clears that flag from the same hard-coded string. ConnectSession stores the token and email under a private PREFS constant that happens to hold the same value. Nothing ties these together, so a rename in one place would quietly break the other. The likely break is the one-time check on the auth redirect.

I'm making ConnectSession.PREFS non-private and pointing both MainActivity call sites at it. I could add a separate constant in MainActivity, but that just moves the duplication. ConnectSession already owns the file, so it should own the name. The value stays "connect-session", so flags that are already saved stay readable. Other places in the project may also hard-code the string and still need a look. A test should check that starting Google sign-in sets the flag in the file ConnectSession uses. It should also check that a redirect to honestyconnect://auth finishes sign-in only once.